In FacebookTest, the share-flow test reads the most recent "Honda" log entry with a long inline expression that calls ShadowLog.getLogsForTag("Honda") twice, and that expression is repeated for each assertion. It is noisy and easy to get wrong when copied. I want the assertions to read plainly as "the last Honda log message is X" without changing what the test checks.

Today, after each simulated share result, the test builds a `logged` variable by fetching the "Honda" tag's logs and indexing the last element. The lookup repeats getLogsForTag inside its own index computation. It then asserts on `msg` after RESULT_OK ("Facebook Share Success!") and on `type` being Log.ERROR after RESULT_CANCELED. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the lookup into a private static helper in FacebookTest that fetches the list once and returns its last element. Then both assertions call it inline, and the reassigned local goes away. That needs a java.util.List import. An assertion helper that takes the expected message would fit the first check but not the second, which checks `type`. Returning the LogItem covers both. One edge case: if nothing was logged under "Honda", the helper throws an index exception, just as the inline version did. I'm keeping that behaviour, since a missing log should fail the test anyway. The test's assertions and outcomes stay the same, so no new test is needed. The existing one should still pass unchanged.